The system-UI code in the wrapper package uses bare integers for visibility flags, key codes and API levels: 0 and 1 in setSystemUiVisibility, 24/25 for volume keys, 14/19/20/11 for SDK checks. Readers have to decode these from comments. Replace them with the named Android constants, with no change in behaviour.

Right now LowProfileRestoreRunnable.run clears the decor view's system UI visibility with 0 and then sets 1. That forces a change callback even when low profile is already set. SystemUiHelper.hideNavigationBar and showNavigationBar use the same literals. LowProfileListener compares the incoming visibility against 0. The version gates are also raw numbers. View.SYSTEM_UI_FLAG_VISIBLE is 0 and View.SYSTEM_UI_FLAG_LOW_PROFILE is 1. KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP are 25 and 24. The VERSION_CODES ICE_CREAM_SANDWICH, KITKAT, KITKAT_WATCH and HONEYCOMB map to 14, 19, 20 and 11. So every swap keeps the same value, and this is purely a readability change.

In the runnable I need the android.view.View import. SystemUiHelper needs KeyEvent. The clear-then-set order has to stay exactly as it is, because that ordering is the whole point.

I'm leaving the combined 5894 immersive mask in setImmersiveFlags alone for now, since expanding it means OR-ing several flags. A test should check that the restore runnable still ends with low profile set after first clearing it, and that the gates still trigger at the same API levels.